The item-click handler in SettingUserSalaryActivity still uses the generic arg0–arg3 parameter names, so it is hard to tell which argument is the clicked row. It should use descriptive names, matching the other list screens being tidied the same way, so the code reads clearly.

In SettingUserSalaryActivity the anonymous OnItemClickListener declares onItemClick with arg0, arg1, arg2 and arg3. The body reads the salary id and name from arg1, the tapped row view, by finding ListItem_ConfigSalary_SalaryID and ListItem_ConfigSalary_SalaryName. It saves both through spu.SetUserSalaryInfo and then shows the modify-OK dialog. With arg1 as the name, nothing says this is the row view and not the AdapterView or the position. I am renaming the parameters to parent, view, position and id, the names Android's interface documents, and pointing both findViewById calls at view. The other list activities get the same renaming, so all the handlers read alike.

This is only a rename. What the handler does stays the same: it reads the same two text views, makes the same save call and shows the same dialog. The existing comment, which says what is displayed is what gets saved, still holds. The new name id is only a parameter, so it does not clash with any resource lookup inside the handler. No new test is needed. A manual check that tapping a salary row still saves that row's id and name is enough.